The sprite animation and layer-renderer code is hard to follow because its names say the wrong thing. The per-frame update method on renderers is called `accepts`, but it actually advances the animation clock by a number of milliseconds. The archive's `hasNext` really skips an entry. The interface labels the draw arguments width, height, frame, flipTop and scale, while the values passed are a depth, a clip offset, a fixed-point scale, a shadow flag and a height. I want every name to state what the value means, the same way across the interface, its implementations and callers, with no change in behaviour.

Today `SpriteAnimation.accepts(int delta)` returns false unless the animation is playing and the delta is between 0 and 1000. It then subtracts the delta from `frameTimer` and steps `currentFrame` forward while the timer is negative. That is advancing an animation by elapsed milliseconds, not accepting anything, and `GameScreen` calls it with `frameMillis` on every sprite each tick, except the exit sprite, which it advances only while `timeValid` is false. In `loadImages`, `file.hasNext()` is called only to move past an entry that is not decoded when `maxVariant > 1`, and its return value is ignored. Both names describe a query when the calls actually act.

The draw signature is the worst case. `LayerRenderer` declares `draw(g, x, y, width, height, frame, flipTop, scale)`. `SpriteAnimation` uses the sixth argument as a 4096-based fixed-point multiplier that picks the variant 11..0 and scales the offsets. It uses the fifth to shorten the clip rectangle, the seventh to decide whether to draw the base image, and the eighth as an extra height added to `baseY`. So the interface calls the scale "frame" and calls the height "scale". `FrameBuilder` copies the interface's names, and `Scene3D.renderSprite` separately calls its depth and clip values `zOffset` and `offsetX`. I'll use one vocabulary everywhere: depth, clipOffset, scale, drawShadow, height. The update method becomes `advance(int millis)` and `select`'s argument becomes `sequence`.

I'm choosing consistent renames over an explanatory comment on the interface. The mismatch is between positions, so a reader of any one file is misled, and a comment in one place would not fix the others. I also considered adding new methods and deprecating the old ones. That buys nothing here: the callers are all inside the project and there is no outside user of `LayerRenderer`. For the archive I prefer `skipEntry` to keeping `hasNext`, because the test already relies on its boolean result meaning "there was an entry to skip".

Inside `SpriteAnimation` there are smaller cases of the same problem. `spriteIdx` is threaded through `loadImages`, `findResourceIndex`, `loadFrameSet` and `getFrames`. It is packed into byte 2 of the index key and subtracted in the seek, so it acts as a part number, not a sprite index, and I'll call it `part`. The local `mode` computed from `start` is passed straight in as `getFrames`' `spriteSet`, so naming it `set` makes that link visible. The key layout, the seek arithmetic, the `start` values mapped to each set and the fixed-point shifts all stay exactly as they are.

This has to land across files together. The interface, `SpriteAnimation`, `FrameBuilder`, every `advance` call site in `GameScreen` (including `loadingSprite`), and the archive test all need updating. There are probably other `LayerRenderer` implementations or `hasNext` callers that still need a look, because Java interface methods bind by name and any missed implementor stops compiling. The `Scene3D` parameter renames and the helper renames there, such as the two type-check predicates, ride along in the same spirit. Nothing uses reflection here, so the compiler catches every missed site.

Since behaviour must not move, the tests should pin down the existing contracts under the new names. `skipEntry` should return true when an entry follows and false past the last one, and the next `readEntry` should land on the entry after the skipped one, as the archive test already checks. For `advance`, a test should confirm it returns false when not playing, or when the millis value is negative or above 1000, and that frames step only once the timer goes below zero.